When the work-experience demo data is initialised and work messages already exist, those existing messages get re-timed by a later loop. They should stay exactly as they are, and no demo data should be added, so that real message timestamps are not altered.

The demo-data initialiser sets isInitDemoData, logs, and fetches the ten newest rows with dao.getList(0, 10). According to the current comment, any existing rows are kept but get re-timed by a loop further down. Only the empty-list branch builds demo data from SOSApplication.getInstance().getAllFriends(). The problem is that a non-empty list still reaches that later loop, which probably rewrites its timestamps and so changes real messages.

The simplest fix is to return early when the list is non-null and non-empty, and to update the comment to match. That is less invasive than guarding the loop itself, and it makes the intent explicit. The existing empty-check condition becomes redundant but stays harmless. isInitDemoData is still set before the return, so the method will not run again. A test should check that existing rows keep their times and that no rows are added, and that an empty table still gets seeded.